The five-argument constructor of SquareTrendLinearAdapter spells its last parameter "mianPageFlag", and its doc comment repeats the typo, although the field it sets is mainPageFlag. The parameter and comment should use the correct spelling so that readers and IDE hints are not misled.

The constructor takes activity, datas, flag, changeHeader and a String it calls mianPageFlag. It assigns that to this.mainPageFlag, and the Javadoc above it also says mianPageFlag. The behaviour is fine. The only problem is the misspelled name, which reads like a different concept from the field and shows up in parameter hints at call sites. I am renaming the parameter to mainPageFlag and fixing the comment to match.

Once the parameter has the same name as the field, the assignment has to keep the this. qualifier on the left. Otherwise the parameter would just be assigned to itself and the field would never be set. Java parameter names are not part of the signature, so callers passing positional arguments need no changes. This is a pure rename. There is no new logic to test, beyond checking that the module still compiles and that a non-null flag still turns on the first-comment preview.